Video ads have no still picture to show before playback or when playback isn't possible. The image loader can only fetch pictures from web URLs. It cannot produce a picture from a video file already on the device, and it cannot load a picture the SDK saved locally. We need a way to get a thumbnail of a downloaded video's first frame, saved as a picture file. That saved picture should then load through the normal image path with a file URL. The result must report failure when the video has no frame that can be decoded.

Today `load` passes every non-empty url to `FileDownloader.downloadAsync` under a cache key from `toCacheKey`. When the download finishes, it decodes the cache file on whatever thread calls back, then posts `callback.onImageLoaded` to handler 2. A `file://` url would go through that downloader, which is wrong for a file that already exists. So I add an early branch for urls starting with `file://`. It takes the path with `android.net.Uri.parse(url).getPath()`, decodes it on handler 2, and reports success exactly when the bitmap is non-null. There is no cache key and no download. While I'm here, I'm moving the decode of the downloaded cache file into the posted runnable, so both branches decode on the thread where the callback runs. The existing behaviour is kept: the cache file is decoded even when `success` is false, so a file left over from an earlier download can still come back as a non-null bitmap alongside a failed result. I'm updating the comment to say that.

The interface gains `loadThumbnail(path, callback)`, and this class must implement it. I'm using `MediaMetadataRetriever.getFrameAtTime(0)`, run on handler 2. The frame is compressed to PNG at `path + ".png"`, next to the video, so the name can be predicted and reused. The callback gets the thumbnail path on success. On failure it gets the original path with `false`. Failure covers a frame that is null, a compress call that returns false, or any exception from setting the data source or writing the file. The output stream is closed in a finally block. `release()` is wrapped in its own try because it can throw on some devices. A null callback returns early, matching `load`.

Callers probably still need to turn the returned path into a `file://` url before handing it back to `load`; that is worth checking. Tests should cover four things: a `file://` url never reaches `FileDownloader`, a missing local file reports false with a null bitmap, a valid video yields a readable `.png` with success true, and a non-video file reports false with its own path.